The video grid's tap handler builds its live-wallpaper chooser intent from hand-typed action and extra strings. The wallpaper screens should refer to the platform's named values for these instead. That way a typo can't quietly break the preselection, and the intent reads clearly alongside the other screens.

Right now VideoGridAdapter's click handler stores the chosen video URL under VideoLiveWallpaper.PREF_VIDEO. It then builds an Intent whose action and component extra are raw literals: "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It starts that intent inside a try block. WallpaperManager exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for these same values. Using them keeps the compiler in charge of the spelling, and it matches what I'm doing in pMainActivity for the BorderlightWallpaperService chooser.

The strings resolve the same way, so runtime behaviour should not change. The ComponentName, the try block and the fade transition stay as they are. I only need to import android.app.WallpaperManager, since the file doesn't import it yet. The constants probably need API 16 or later, so the project's minimum SDK still needs a check. A test should pin the intent's action and extra key to the framework values, and confirm the extra still names VideoLiveWallpaper.